Log calls across the codebase pass bare integers (1, 2, 3, 4, 5) as severity levels. A reader cannot tell what level 1 or level 5 means without looking up the logger, and the numbers are easy to mistype. Every call site should name its severity, so the log statements read clearly and stay consistent.

In NetworkMgr, the two startup messages pass a literal 1 to Logger.log: one reports the exam download primary server and the other the asset primary server. Other classes do the same with 2, 3, 4 and 5. Going by the named levels on Logger, 1 is trace, 2 debug, 3 info, 4 warn and 5 error. The plan is to swap each literal for the matching named level on Logger: Logger.trace for these two calls, and debug, info, warn and error elsewhere. I am not adding a new logging API or changing any message text or arguments. The values passed should stay the same, so filtering behaviour should not change.

One thing to check is that each named level really holds the number it replaces. A mismatch would quietly raise or drop messages. The sweep covers many files, including DownloadAsset, both TellTest classes, GradeBandResources, GradeBandsLevels and StringUtils. I should search for any remaining numeric Logger.log calls. A test could check that each level holds the expected value. The doc comment on GradeBandResources still says "level 2" and should probably be updated.